Signing in through the test harness returns while the sign-in's own sync may still be running. The certify test in ViewLogJobTest has to wait for that sync itself, or its daily sync request joins the running one. Every test that signs in has the same hidden race. A signed-in run should start only once the sign-in sync has finished, so that tests do not each guard against it.

Right now ViewLogJobTest has a private awaitSync helper. It gets the AppComponent from VtApplication, asks the UserSessionManager for the foreground session, and then settles the app in 500 ms steps, once and then again while SyncHelper.isSyncing(session) is true, for up to 120 seconds. Only certifyFromTheLogsDrawerStoresAndUploadsTheDayCertified calls it, right after AppRun.signIn. The comment there explains why: a daily sync requested while an equal one is running joins that one, so the certify upload could be folded into the sign-in sync instead of running on its own.

The wait belongs in AppRun.signIn, after the main-screen check passes and before the run is returned. That matches what a driver sees, because the main screen shows progress until the sign-in sync ends. I'm keeping the same 500 ms settle step and the 120-second limit. As before, reaching the limit just returns and does not fail. With that in place, the test drops its awaitSync call, the helper itself, and the AppComponent and IUserSession imports. The test should still show that after certifying, the certified day is stored and reaches the server. Other tests that sign in probably become more stable too, but each of them still needs a look.